RequestRouter's PlacesSource methods use RxJava types under short, unclear names such as b_2, r, v and l_2. From the signatures you cannot tell what a caller gets back: a Completable, Observable, Single or Maybe. I want these signatures to use the standard RxJava type names so the API can be read and maintained. No behaviour should change.

RequestRouter implements PlacesSource and hands each call on to its model. locationUpdates returns model.forkSubject. sendRequest calls observeMessage and then q() on the result. getSingle delegates to singleMessage, and getObservable delegates to observeMessage. Every return type is spelled with a short name like io.reactivex.b_2 or io.reactivex.l_2, so nobody can tell what each one is. The same cleanup is going through the files around it, BaseCommunicator, BasePresenter and StateToCheckMapper, where m_2 becomes MaybeEmitter, u becomes Scheduler, and so on. I am applying the same mapping here: b_2 to Completable, r to Observable, v to Single, l_2 to Maybe.

This is a rename of types only, so the method bodies stay as they are. getObservable actually returns a Maybe, and I am keeping its name so PlacesSource does not break. The q() call on the Maybe in sendRequest also stays, and it must keep producing a Completable. The PlacesSource interface and the model's observeMessage and singleMessage signatures probably need matching renames, and that needs checking. A compile is the main test. After that, I want a check that sendRequest still completes through the same observeMessage path.